Following or unfollowing a member who has shared nothing does not work properly. If you find such a member through the social search and open their profile, tapping Follow reaches the server, but the profile reports an error instead of switching to Unfollow and showing the new follower count. Unfollowing fails the same way. The profile should treat a successful follow or unfollow as success whether or not the member has any listed shares. The button should flip, and the follower count should move between 0 and 1. Otherwise people cannot follow new or quiet members from search.

In the user profile view model, the follow and unfollow success paths look through the cached coupons to find ones that belong to this member. They group them into a map and take the first key. When a key exists, they update those coupons and emit SuccessFollowAndUnFollow. When no key exists, because the member has no listed coupon, the fallback `run` block emits UserProfileState.Error with outcome.exception and Pending(false), even though the request succeeded. The existing comments already say so. A member reached from search who has shared nothing always takes this path, so follow and unfollow look broken to the user.

The fix belongs in those two fallbacks. Instead of an error, I emit SuccessFollowAndUnFollow from outcome.data. It carries the follow flag true on follow and false on unfollow, and it passes along the coupon list built so far, which is probably empty here. I considered special-casing the screen, or making a fake coupon so a key always exists. But the request already returned data, and the state type already describes "follow state changed". Reusing it keeps one rendering path for the button and the follower count. I update the comments to say that only the follow state is reported. If outcome.data is null, nothing is emitted. That seems better than reporting an error built from an exception that probably isn't there.

On the test side, the existing profile test starts from the owner's share. I want it to also pin down the follower count and the case where the relationship is one-way. So openProfileFromTheirShare gets an optional followsMe flag that puts me into the owner's followings in the stub state. The test then checks that the owner's profile still offers Follow and shows zero followers. This guards against the profile confusing "he follows me" with "I follow him". I add a showsFollowers helper that compares the shown text against the melbebex_profile_follower_count string formatted with the number, so the check follows the resource rather than a hard-coded phrase.

The new test covers the actual bug. It creates a member with no shares and signs in as someone else. It opens the social tab, taps the search icon, types the name into etSearch, waits for the row, and taps it. It then waits for a profile with Follow visible and zero followers. Tapping Follow must update the stub's followings and show Unfollow with one follower. Tapping Unfollow must return to Follow with zero followers and remove the following on the server. Before the view model fix, the profile would get stuck on the error state after the first tap, so the test fails for the right reason.

There are some edge cases to keep in mind. The await conditions combine the server-side effect with the UI state, so the test doesn't pass on a request that succeeded while the screen still shows an error. In the existing test, the rvCoupons lookup is null-guarded because the profile screen may not be attached yet when the wait starts.

Other things probably still need a look. The fragment that renders SuccessFollowAndUnFollow must update the follower count from updatedCoupon or profile data even when the coupon list is empty. The stub server also has to return a usable payload for follow and unfollow. The follower count the screen shows depends on those, and I'll check them rather than assume.